Asking for a snackbar while no main activity is alive should not crash the app. It should only be reported in the log. Error paths now show snackbars more often, such as an empty manual entry or a failed export, so this case has to be harmless.

More error paths now go through HelperMethods.getInstance().showSnackBar. The manual entry confirm listener calls it when the day or time field is empty. The export path in TableFragment calls it when copying the backup fails and then returns. These calls can arrive at moments when MainActivity.instance is null, for example after the activity is gone. showSnackBar probably reaches through MainActivity.instance for its context or view, so that case needs a look. If it does, a null instance would throw instead of just skipping the message. A lost snackbar is acceptable; a crash while reporting an error is not.

I would guard on the missing activity inside showSnackBar and log the message, rather than null-check at every call site. One guard covers all callers, including ones added later. In the MainActivity test, after the release-notes checks, I set MainActivity.instance to null and call showSnackBar with a plain text and an existing view. The test passes if nothing throws. The AddRecordTest case separately pins the normal path, where the snackbar text appears and no record is stored.